On the current bill summary screen there are three problems. Saving the bill PDF can leave the file writer open if a write fails partway. The intent that opens the saved PDF in a viewer keeps only the last flag it sets, so earlier flags, including read permission, are dropped. Tapping pay crashes when the bill amount can't be parsed into a number. Each should behave robustly instead.

In the PDF save routine the fragment writes each non-empty string from data through an OutputStreamWriter, then flushes and closes by hand. If write throws, close is never reached and the writer and stream leak. I'll wrap the loop and flush in out.use so the writer closes however the block exits. The later out.close() becomes a harmless second close, and I'll leave the fOut flush and close as they are. In the view intent, the code calls addFlags for FLAG_GRANT_READ_URI_PERMISSION but then assigns intent.flags twice. Each assignment replaces every flag, so only FLAG_ACTIVITY_NEW_TASK survives and the read grant on the content uri is lost. Switching both to addFlags keeps all three flags combined.

In navigateToPay, removeChar(mViewModel.billAmount.toString()) probably parses a float and can throw on malformed or null-derived text. I'll wrap it in runCatching with a default of 0.00f. The existing comment says a zero amount needs confirmation before paying, so an unparseable amount falls into the confirm-dialog path rather than jumping straight to part payment. I prefer that to a bare try/catch because it keeps the comparison on one line and the intent clear. Tests should check that an unparseable amount shows the payment dialog, a nonzero amount navigates to partPaymentFragment, and the built intent carries all three flags.